The my-requests tests only walk service requests through view, cancel and delete. They never cover an in-room dining order placed from the phone. That order goes through the menu, the cart preview, guest login and confirmation, and it then opens in its own detail screen with an edit action that leads back into the cart. A regression in that path would go unnoticed. I want an end-to-end test in which a guest orders an item, finds it under my requests, edits the quantity in the cart, cancels the order and deletes it. At each step it should check what the screens show.

The existing test class drives the app through the `AppFlow`, `AppHost` and `GuestScreens` helpers. Its current scenario opens a request row, acts on it, and finishes by cancelling and deleting it, checking `tv_status` and that the list is empty afterwards. Nothing in the class exercises an in-room dining order. I want a second test that builds one from scratch and follows it through the same lifecycle. The dining detail uses a different activity, `MyRequestDetailiRDActivity`, and editing it opens `InRoomDiningServiceDetailMyCartActivity` rather than a simple form.

To create the order, I open "In-room dining" from home and tap three levels of `lv_menu_items`. I assert the item is "Croissant basket", add it to the cart, and preview it from the dialog. Then I confirm, choose "In-house guest", and log in as anna.meier. The first dialog text should start with the thank-you message addressed to Ms Meier.

Placing the order finishes the dining screens, but under the test host they are never actually torn down. I expect stale activities would otherwise confuse `AppHost.current`. So I call `callActivityOnDestroy` on the categories activity through `InstrumentationRegistry` and reset `AppHost.current` to home. That needs the `androidx.test.platform.app.InstrumentationRegistry` import and, for the cart, `ListView`. A comment says why the destroy is simulated. Letting the flow return naturally is simpler, but it probably doesn't work without a real activity stack.

Next I reach the list through `GuestScreens.quickMenu(5)`. I assert the detail class and that the decor view texts contain the item name, " 1" with its leading space as rendered, and "PENDING". Editing should land in the cart activity. There I get the first row view from the `lv_cart` adapter and click `btn_add`, because the row isn't reachable by id from the activity. The total should then read "SGD 19.00". Confirming and closing the popup should finish the cart.

After resuming the list, the detail should contain " 2". Then I cancel, check the screen finishes, reopen it and expect "CANCELLED" among the texts. The decor text search is used instead of `tv_status`, since I'm not sure the dining detail shares that id. Finally delete, close the popup, assert the detail is finishing and the list is empty, reusing the existing tail pattern. The test pins down the total, the quantity shown before and after editing, the status transitions, and that deletion empties the list.